Our list screens, such as the integral, coupon, invoice, promotion and package lists, tell the row adapters which layout variable to fill by raw numbers. Those ids come from data binding and can shift whenever a layout variable is added or renamed. Rows would then silently bind nothing or the wrong value. The binding should follow the layout variable names instead.

In IntegralViewModel, itemBinding passes the literal 6 to ItemBinding.of as the variable id for ItemIntegralViewModel. A comment says 6 is the generated binding variable id of the item view model. Other view models do the same thing. They use 6 for the item, 5 for the click extra, and 3 for the one-based index on sale rows in PackageDetailViewModel. These numbers depend on the order data binding assigns ids at build time. Adding or renaming any variable anywhere can renumber them, and nothing fails at compile time.

I will import com.ixrolix.beehive.BR and use BR.itemViewModel, which the build generates from the variable name itemViewModel. I choose this over keeping the numbers with better comments, because the constant tracks the layout and breaks the compile if the name disappears. This assumes item_integral declares a variable named itemViewModel. I still need to check that in each item layout, along with itemClick and index where they are bound. The stale comment above the field in this file should probably go, as it did in InvoiceViewModel. A check that a rendered integral row shows its item's data would confirm the variable name matches.